When a document is marked not applicable from the documents screen, the server records it correctly, but the list on screen does not refresh. The skipped document stays listed as if it still waits for an upload, and the same seems to happen after a successful upload. The list should reload after either action, so only documents still pending appear and the others stay. Separately, there is no test showing that a RERA upload without its registration date is refused with a clear message and leaves the document pending.

Today the success branches of the upload and not-applicable observers dismiss the loading dialog and call `profileVM.loadProfile()`. Nearby comments say a profile reload is meant to follow, but that path does not seem to rebuild the documents list. The existing skip test only waits for the server to report CHEQUE as NOT_APPLICABLE, so it passes even though the screen never changes. `deleteDocument` posts to `setDocNotApplicable` through `documentStatusState`, and that part works.

I'll give `ProfileViewModel2` a small documented entry point that delegates to its existing `reload()`. Both observer call sites will use it instead of `loadProfile()`. `reload()` is probably the same refresh that feeds the list, so reusing it keeps the server as the source of truth. The other option, dropping the row from the adapter by hand, could drift from what the server returns and would need separate logic for uploads and skips. What `loadProfile()` does for other callers still needs a look before I decide whether it should stay.

For the test, `row()` throws when a type is missing, so I need a non-throwing `listed` helper that checks the titles in `docsRV`. The skip test should wait until CHEQUE is gone and GST is still present. That proves the list actually reloaded and was not just emptied. It should still check that `update-not-applicable` was requested exactly once and that the server status is NOT_APPLICABLE. A second test fills in the RERA number and state, leaves the dates empty, and taps upload. It should expect exactly one snackbar reading "Please enter Registration Date" and RERA still at PENDING_UPLOAD, so nothing reached the server.